Two option keys holding the same id, field and namespace are treated as different keys today. Looking them up in maps or sets and comparing them therefore fails. Keys with equal values should count as the same key, so lookups and de-duplication behave as expected.

Right now DFL2OptionBeanPK inherits identity equality from Object. The class comment even states that two keys with equal values stay distinct in maps and sets. For a composite key class that implements Serializable, this is probably used as an identifier, possibly by a persistence layer that expects value semantics. A freshly built key then never finds the entry stored under another instance with the same fields. The fix is to define equality over the three fields id, fieldID and namespaceID, and make hashCode consistent with it. I'll use Objects.equals and Objects.hash so null fields are handled without explicit checks. The Javadoc has to be updated so it no longer says the opposite.

I use an instanceof check rather than comparing getClass(). That lets any subclass compare equal to the base key. It is acceptable as long as subclasses add no state of their own, though I should check whether any subclass exists. Because the setters remain, a key whose fields change after it is put in a HashMap or HashSet will be lost there, and callers should be reviewed for that. Tests should pin down several things. Two separately built keys with the same values must be equal and have the same hash. Keys that differ in any one field must not be equal. Null fields on both sides must still compare equal. A map lookup with an equal key must succeed.